The comments in the punch-clock activity still refer to the permission-dispatcher name and to the day-records method by their old names, which were renamed elsewhere. They should name the current identifiers, so that readers can find the code the comments point to.

Two comments in InternalPunchClockActivity point at names that are probably gone. The editor-fold label for the permission section says InternalPunchClockActivityPermissionsDispatcher. The comment above the mList construction says showDayRecords relies on the pair order. The related renames seem to have happened in other files, with the dispatcher now called InternalPunchClockPermissions and the day-record handler now onDayRecordLoaded. Someone who searches for the old names will hit dead ends. I still need to check that both new names really exist in the project.

No behaviour changes here. I only update the fold label and rename showDayRecords to onDayRecordLoaded in the pair-order comment. That comment still matters: the indexes set by the mList order, with type "2" adding a second pair, "3" adding a second and third, and any other type keeping one pair, are what onDayRecordLoaded and updatePunchStatus depend on. The lines need rewrapping after the rename. Nothing can be tested beyond the build compiling, and a search for leftover uses of the old names.